The personal detail hard-cover screen can crash when the customer-service check comes back before the personal details have loaded, because it reads the chat ID from missing data. Its repeating banner timer also keeps running after the screen is closed. Both should be handled cleanly: show the "no service online" message and stop the timer when the screen is destroyed.

When the service-availability response says true, the callback calls personalBean.getContent().getEaseMobId() straight away. If the details request hasn't finished or failed, personalBean or its content is null and this throws. The fix is to treat a null personalBean or null content the same as an empty EaseMobId, so the user sees "暂无客服在线" instead of a crash. Disabling the button until the data loads would also work, but it touches more UI code than guarding the one read.

The other problem is in runTime(). It creates a local final Handler and posts a Runnable, which probably reposts itself to count foreground seconds. Nothing ever removes those callbacks, so they outlive the activity and hold it in memory. I'll store the Handler in a field (it still needs declaring) and call removeCallbacksAndMessages(null) in onDestroy next to the RxSubscriptions cleanup, null-checked in case runTime never ran. A test should pin down that no callbacks fire after destroy and that a null personalBean gives the message, not an exception.